Two small things feel broken in the app. On the tab-sort screen, dragging a row to reorder the tabs does save the new order, but the home screen's tabs do not change until something else reloads them. Ticking or unticking a row, by contrast, refreshes home right away. A drag should refresh home the same way once the row is let go. On the maps screen, the markers for the points appear, but the camera does not frame them, so users have to go looking. The map should open centred on the points at a useful street-level zoom.

Today SortTabActivity's ItemTouchHelper callback handles onMove, which reorders the rows and stores the new order (the test checks stored() becomes "3 7 2 20 11"). Nothing tells MainActivity to reload, though. A tap does this by sending the reload broadcast, and that is why the home tabs update at once after the tap in the test. For a drag there is no such signal. I want the reload when the drag ends, not on every onMove step. A single drag can pass over several rows, and rebuilding home for each step would be wasteful. It could also flicker through partial orders. ItemTouchHelper calls clearView once when the drop settles, so I override it, call super, and send MainActivity.BROADCAST_RELOAD_MAIN_TAB, as the tap path does. One side effect is that clearView probably also runs after a swipe or a cancelled drag. A reload then is harmless, since the stored order is simply reread.

In MapsActivity, the loop adds one marker per SMMaps point but never moves the camera. I sum the latitudes and longitudes inside the same loop and, if there is at least one point, move the camera to the mean with CameraUpdateFactory.newLatLngZoom at zoom 14. The guard on points.size() > 0 avoids a divide by zero on an empty list. I use a plain average rather than a LatLngBounds fit. Bounds need the map to be laid out before they can be applied, which is awkward in tests. The points are close together around one city, so a fixed zoom reads fine. Points spread far apart would not all fit, which I accept for now. I use moveCamera, not animateCamera, so the position is set at once and can be checked.

In ToolbarJobsTest, the drag test should drive a real drag. I keep the activity reference and hold the ViewHolder at position 1 as the dragged row. I call onMove with it over position 0, then clearView on the same holder. After that I leave with onBackPressed and wait until home's tabs read "トップ 観光 ニュース イベント". This checks that the release, and not just the move, reaches home.

For the map test, after the three markers appear I assert the camera target is the mean of the three known coordinates within 1e-9, and that the zoom is exactly 14.